In the bag item info popup, the option buttons (such as "view" or "use") don't respond correctly when the item description runs longer than the frame. The buttons are drawn lower, but taps on them miss or hit the wrong row. Separately, viewing an item's details sometimes requests info for a different item than the one selected. Both should act on what the player sees and picked.

The touch handler for the option menu assumes the rows sit stacked upward from frameTop + frameH. It accepts touches down to that edge plus one button height plus 10, and it computes bottonIndexH by dividing the distance from that edge by the row pitch. The rows are probably drawn below the item info text, so when Widget_ItemInfo's bottom plus the rows' stacked height (one button height plus 10 each) exceeds the frame, the drawn buttons fall outside the hit area or map to the wrong index. I'll compute a frameBottom as the larger of frameTop + frameH and Widget_ItemInfo.getInstance().bottom plus the option count times the row pitch. I'll use it for both the bound check and the index math, so the existing mapping, with the extra row below mapping to the last option, stays consistent. I need to check that the drawing code uses the same layout, or the two will drift apart.

The view-info case sends itemBagListBody[itemIndex]. It should use currentItemIndex, which is probably the selection the menu was opened for, while itemIndex can move. Tests should cover a tall description where each row's tap gives the right index, a short one where behaviour is unchanged, and a view request that carries the selected item's ID and code.